ServiceLocator has three ways to reach the same boostbus routing service: getInstance(), getRouter() and getBoostbusService(). getInstance() is a plain pass-through alias, and its name suggests it returns a ServiceLocator rather than the router. We want it removed, with every caller in the group and fellowship screens opening pages through getBoostbusService() directly.

ServiceLocator.getInstance() only returns getBoostbusService(), which casts Framework.service("boostbus_service") to IBoostbusService. In GroupInfoActivity, getInstance() opens SelectCategroyPage, SelectShopTypePage and SelectCityPage through openPageForResult with request codes 102, 103 and 101. The same pattern shows up in BaotuanFormActivity, GroupCreateConditionPresenterImpl, RecHeader, FollowedOrgHeader, FollowedOrgItemHolder, RecItemHolder and PublishedItemHolder. The name reads like a singleton accessor, and it hides that callers are getting the routing service.

Deleting getInstance() breaks compilation for every caller, so each call site has to switch in the same change. I'm pointing them at getBoostbusService() rather than getRouter(), since the other accessors already delegate to it and it names what is returned. getRouter() stays for now, but its callers probably deserve the same look later. Behaviour should not change: page names, bundles and request codes stay the same. So the check is that the project compiles with no getInstance() left, and that the city, category and shop-type pickers still return results to onActivityResult under their codes.